In the chat list, recycled rows for received interactive first-level messages show stale content. When a row is reused for another interactive message, it keeps the template of the message it was first built for, even if the new message uses a different template. The first content line can also keep the previous message's text, and the nickname can carry over. Each reused row should render exactly the message bound to it: its own template, its own first-line text and its own nickname.

Right now `createInterActiveItem` returns the existing `ReceiveInterActiveFirstLevelItem` from the convert view's tag without changes. `mValidTemplate` is set only in the constructor and is not re-read in init, so a recycled item keeps the template it was built with. That is the main source of the wrong rendering. The fix is to refresh `mValidTemplate` through `getValidTemplate` from the new message's template when the reused item is returned. I guard this with `message instanceof InterActiveMsg`, because the message is only cast on the construction path, and I don't want to throw on other message types.

Re-reading the template in init would be the other option. The constructor comment says init deliberately doesn't do that, and init probably runs from paths where only the cached template is known. So I keep the refresh at the reuse point and update the constructor comment to say the template is set there, refreshed on reuse, and not re-read in init. I also update the comment at the top of the factory's body.

The other two stale values come from branches that write a view in one case only. In the first-content handling, one branch sets text and disables click/long-click, but the alternative writes nothing. A reused row then shows the old text, so the else branch needs to set `content`. `setNickName` builds a string and only sets the text on some paths (merged with an aggregate nickname, and so on), so I clear `mNickName` first. A test should bind one row to two messages with different templates, contents and nicknames, and check that the second bind shows only the second message's values.